Single-player auto-login breaks when the username or password contains characters such as &, # or %. The values are pasted raw into the autoLogin.html query string, so the page reads a truncated or garbled password. Credentials should reach the page intact whatever characters they contain.

Right now SinglePlayerConnectionComponent builds the auto-login URL by concatenating currentUsername and currentPassword directly after "username=" and "&password=". A password like "p&ss#1%" has three problems. The & starts a new parameter. The # begins a fragment, so everything after it, including server=www6, drops out of the query. The % looks like the start of a percent escape. To fix this I'll run both values through URLEncoder.encode with StandardCharsets.UTF_8. That escapes the reserved characters and yields a string the page can decode. URLEncoder turns spaces into +, and autoLogin.html probably needs to read it that way; that page still needs a look. The rest of the URL stays literal.

For the test, I'll change WindowMainTest to set the password to "p&ss#1%". The player window URL should then end with password=p%26ss%231%25&server=www6. The username stays "tester", which pins down that plain values pass through unchanged.